The image gallery grid in the pad layout has three related problems. After a rescan where none of the folders contains a file, the grid still shows the old images. Small images, no wider than a grid cell, are decoded with whatever downsampling the previous cell used, so they come out blurry. Deleting selected photos drops them from the grid even when the file could not be removed, and it changes the grid's backing list from a background thread. The grid should always match what is on disk, show small images at full resolution, and stay consistent during deletion.

At present, `scanDirectories` clears `imagePaths` only once, when it meets the first file in any folder, and that clear is guarded by `firstDirectory`. If every folder is empty, or contains only subdirectories with nothing in them, the clear never runs. The grid then keeps paths from the previous scan, some of which may no longer exist. I'll clear `imagePaths` once at the top, inside the `paths != null` check. The existing first-file clear becomes redundant but harmless, so I'll leave it and just reword the comment to match the new behaviour. One thing still needs a look: whether the recursive `scanDirectory` call ends up back in `scanDirectories`. If it did, the new clear would wipe the results it just gathered. It probably goes through a separate single-path routine, which avoids this, but I should confirm.

In the cell decode path, `decodeOptions` is shared by all cells. `inSampleSize` is set only when `outWidth > itemWidth`. Otherwise it keeps the last value: the initial 5, an earlier ratio, or 10 from the out-of-memory path. So a narrow image can be needlessly downsampled by a factor of 10 or more. The obvious fix is an else branch that sets it to 1. I prefer that over allocating fresh options per cell, because the shared object is deliberate and the out-of-memory path relies on mutating it. With the else branch, every decode sets the value explicitly. It also handles the equality edge case: an image exactly `itemWidth` wide now gets 1.

The delete runnable walks `selectedPaths` on a worker thread. For each existing file it removes the first matching entry from `imagePaths` with an `Iterator`, then calls `file.delete()` and ignores the result. Two problems follow. A failed delete still hides the file from the grid. And mutating `imagePaths` off the UI thread races with the adapter reading it in `getView`. My plan is for the background thread to collect the successfully deleted paths into a local final list. The UI-thread runnable that already clears the selection and calls `notifyDataSetChanged` will then do the `imagePaths.remove(path)` calls. `ArrayList.remove(Object)` removes the first equal element, which keeps the existing "first match only" behaviour. With that, the `Iterator` import goes away.

Reading `selectedPaths` on the worker while the UI thread later clears it is unchanged. The clear happens after the loop finishes, in the posted runnable, so it isn't a new concern.

Tests should cover three things. First, rescanning folders that became empty yields an empty grid. Second, after a wide image is decoded, a narrow image decodes with `inSampleSize` 1. Third, when `file.delete()` fails, the path stays in `imagePaths`, and on success exactly one occurrence is removed, after the UI runnable has run.